The coupon screen's error handlers refer to Volley's error types by unclear short names: the error class `g` and a subclass `b_2` that triggers the network-connection toast. The same names appear across many screens and dialogs, which makes the code hard to read and maintain. The handlers should use Volley's readable error types. Behavior must stay the same: network failures show the connection message, and every other error shows the server-error message.

In this activity, both `loadCoupons` and the coupon-exchange request pass a `Response.ErrorListener` whose `onErrorResponse` takes a `g`. Each handler checks `instanceof b_2` to choose between `R.string.networkconnecterror` and `R.string.remoteserverexception`. The exchange handler also dismisses `loadingDialog` first when it is non-null. From that branching, `b_2` is plainly the network-failure error and `g` is the base Volley error, but neither name says so. The rename has to land everywhere in the project at once. Dialogs like ReturnCarMoneyDialog even spell out `com.android.volley.l.a_2` and `l.b_2` with methods `a(...)` inline, so they move to `Response.ErrorListener`/`onErrorResponse` and `Response.Listener`/`onResponse` together.

I'll switch the two imports to `com.android.volley.error.NetworkError` and `VolleyError`. I'll keep the existing `Response` import and leave the branching as it is, only changing the parameter type and the `instanceof` target. I'm deliberately not merging the handlers into a shared helper, because that would widen the scope beyond naming. The override signature has to match whatever `Response.ErrorListener` declares, or the anonymous classes won't compile. I still need to confirm that the error classes live in the `error` package of the bundled Volley. A check should confirm that a `NetworkError` still yields the connection toast, that any other `VolleyError` yields the server toast, and that the exchange flow still dismisses its dialog.